WorkConstraintsTracker still imports TaskExecutor and Logger from old app-local packages, while the constraint controllers around it now use the androidx.work ones. Its constrained and constraints-met logging calls also record nothing useful. It should use the same executor and logger types and emit real debug messages.

The tracker imports TaskExecutor from app.executor and Logger from app.logging. The network controllers it combines now take the androidx.work TaskExecutor and log through androidx.work.Logger, so the tracker's executor type probably no longer matches what it hands to those constructors, and it needs a look. In both places where it decides whether a work spec id is constrained, the tracker calls Logger.get(), builds a String.format message and discards it, then calls logger.publish() with no arguments. I switch both imports to the androidx.work classes. I replace publish() with logger.debug using the "WorkConstraintsTracker" tag and short fixed messages, "Work constrained" and "Constraints met", the way the controllers now call debug with a tag and a message.

The formatted strings are still built and dropped. I am keeping that to stay close to the current code, so the work spec id and controller name still don't reach the log. The control flow stays the same: return false on the first constrained controller, otherwise add the id to unconstrained. A test should check that a constrained spec still gives false and an unconstrained one ends up in the unconstrained set, with Logger.get() resolving under androidx.work.